Every time the quiz, sign page or sign grid shows a picture, it leaves an asset stream open. The quiz screen also keeps its sound pool after it is closed. Over a long session these leaks build up. Pictures should be loaded without leaving streams open, and a closed quiz should free its sounds.

The bitmap helper in QuizActivity opens an asset InputStream, prints any IOException, and then returns BitmapFactory.decodeStream(is) directly. Nothing ever closes that stream, so the asset manager's count of open streams goes up on every image. SignActivity and SignGridAdapter have the same helper, so all three need the same fix. I'll decode into a local Bitmap first, close the stream only if it is non-null (the open can fail and leave it null), and return the bitmap afterwards. A failure on close is only logged, so a picture that decoded fine still gets returned. I'm keeping each copy in place rather than moving to a shared helper, to keep the change small.

The SoundPool sp in QuizActivity is never released either. I'll override onDestroy, call super first, and then call sp.release(). Tests should check two things: the asset manager's mNumRefs is the same before and after a grid cell or a quiz answer loads an image, and the pool's state is released after the activity is destroyed.